The privacy dialog's click handlers are hard to read. They use clumsy parameter names like `dialog2`, fields named `other`, and redundant local copies of fields. Tidy `CancelClickListener` and its siblings so the code reads naturally. Refuse, agree and link behaviour must stay exactly the same.

Right now `CancelClickListener` takes a constructor parameter called `dialog2`. `onClick` then copies `this.dialog` into a local `privacyDialog` before reading `callback` and the inner `dialog`. The copy adds nothing, because the field is final. The odd parameter name only exists to avoid clashing with the field, and `this.dialog =` already handles that. So I name the parameter `dialog` and read `dialog.callback` and `dialog.dialog` directly.

The logic stays the same. `onRefuse` fires only when the callback is non-null, and dismissal happens only when the inner `Dialog` exists and `isShowing()` is true. I keep that guard.

The same cleanup applies elsewhere. `ConfirmRunnable` has the same `dialog2` pattern and local copy. `SureClickListener` has a local copy. The two link spans have a field named `other`, and one of them uses a `str` variable that should be `url`. `PrivacyDialog.show()` also has redundant casts and locals to tidy.

This is behaviour-neutral. A test should check that cancel calls `onRefuse` once and dismisses only a dialog that is showing, and that a null callback does not throw.